The square list refresh in HomeCardInfoRecPresenter hands its error callback to an operator with an unclear one-letter name, `g`. The error handling should read plainly as an error side-effect, like the other Rx chains in the app. That way readers can see that onSquareError runs when the request fails or times out.

The refresh calls DynamicRequestModel.getSquareList(0L) with a 10000 ms timeout. It routes emissions to onSquareResponse through doOnNext, but it attaches onSquareError through `.g(...)`. The name is unclear, so someone reading the chain has to trust the comment that errors reach onSquareError. The same cleanup is happening in other presenters, where `h` becomes doOnNext, `U` becomes timeout and `g` becomes doOnError. So I'm renaming this call to doOnError to match.

It's probably the same operator under a clear name, so behaviour should stay the same. Errors still pass through to the DefaultSubscriber after onSquareError runs, and a timeout error takes the same path. I won't restructure this into a Subscriber with an onError, because that would change who consumes the error. There's a test worth having: a failing or timed-out getSquareList should invoke onSquareError exactly once and still fall back to the loading state.